The data binding classes for included layouts, such as the header and progress views, decide whether a change is the catch-all "any property changed" event by comparing against a bare literal 0. That hides what the check means and ties it to an assumed numbering. I want them to compare against the project's named catch-all field id instead, consistently across every binding class that has these handlers.

In this class, onChangeProgressV and onChangeHeaderView each test fieldId == 0. On a match they set a dirty bit, 0x1 for the progress view and 0x2 for the header, inside a synchronized block. Any other id returns false, so no rebind is requested. The literal 0 stands for the catch-all field. The comment inside the first handler even has to say "fieldId 0" to explain it. Using BR._all from com.dorvimex.prep.BR names the intent and follows whatever value the generated BR class assigns, rather than assuming it is 0.

The behaviour should not change as long as _all is 0, which is probably the case, but I'd confirm it in BR. This file needs the BR import. The same substitution and import belong in the other binding classes with header and progress handlers. A test should check that a catch-all notification from an included binding still sets the right dirty bit and that other ids still return false.